When a favorite contains an EZVIZ (cloud, serial-number) camera, saving and reloading favorites from the database loses which kind of device it is and its serial. After a restart the item comes back as if it were a plain local device. Favorites should keep the device type and serial across a save/load round trip.

FavoriteItemInfo already carries mDeviceType and mSerial, and there is a constructor that takes a device type and a serial. However, the adapter that writes favorite items always stores 0 in RESERVE1 and an empty string in RESERVECHAR1. Reading back only restores device ID, channel type, channel number and stream type. So an EZVIZ item loses its identity on persistence. Instead of adding new columns and a schema migration, I'll reuse the reserved columns: RESERVE1 holds the device type (0 local, 1 EZVIZ/serial) and RESERVECHAR1 holds the serial. Existing rows already have 0 and "" there, so they read back as local devices without any migration. On load I need a way to set both fields together, so I'll add a setter on FavoriteItemInfo. It reads cursor columns 5 and 7. I should check that the query's column order really puts RESERVE1 and RESERVECHAR1 at those positions.

The test should add a second favorite item built with device type 1, serial "C12345678" and channel 2 next to the existing local item. Reloading it must return exactly that type, serial and channel. This confirms the local item still round-trips as before and the EZVIZ item keeps its serial.